Several loader callback classes, including the offline fallback wrapper, declare `onLoadFinished` and `onLoaderReset` with `@Override` but take `CursorLoader2` rather than the `Loader` that `LoaderManager.LoaderCallbacks` declares. They do not actually implement the interface, so the code fails to compile. The wanted outcome: these classes implement the interface properly, and the existing `CursorLoader2` handling keeps running when `LoaderManager` delivers results.

Right now this class's `onLoadFinished(CursorLoader2, Object)` and `onLoaderReset(CursorLoader2)` carry `@Override`, but their parameter type is narrower than the interface's `Loader`. Java does not treat them as overrides, so the annotation is an error and the interface methods stay unimplemented. `onCreateLoader` also returns `callbacks.onCreateLoader(id, args)` directly while declaring `CursorLoader2`. The delegate is probably typed to return a plain `Loader`, so it needs an explicit cast.

I could change the existing methods to take `Loader` and cast inside them. Instead I will add thin interface overrides that cast to `CursorLoader2` and delegate, and keep the typed methods without `@Override`. That leaves their bodies untouched, including the `IN_PROCESS` check against `loaderId`, and any code calling them with a `CursorLoader2` keeps working. The same fix applies in the other callback classes that share the problem. The cast relies on every loader here being a `CursorLoader2`. For this wrapper, that means the wrapped callbacks' `onCreateLoader` must produce one; otherwise a `ClassCastException` surfaces, and that still needs a look. A test should call through the interface type and confirm both that the typed logic runs and that results reach the wrapped callbacks.